The sound meter view works, but its public surface is hard to read and easy to misuse. The amplitude provider is called a "render" although it only supplies readings. A flag named `active` is set to true when recording has stopped. Several setters and getters use snake_case names. The drawing code is cluttered with redundant null checks, casts and a raw colour integer. I want clear names for the source, the stop flag, the max-amplitude setter and the paint accessors. Callers and tests should follow the new names, and drawing must behave exactly as it does today.

The meter today holds an `AmplitudeSource` in a public field called `amplitudeRender`, set through `setAmplitudeRender(onDrawAmplitude)`. On every draw, `getAmplitude` reads that source, or returns 0.0 when no source is set. A public boolean `active` is flipped to true by the camera fragment when recording stops. The update runnable keeps invalidating and reposting every 100 ms while `!meter.active`. So "active" actually means "stopped", and the runnable's own doc comment has to explain that in parentheses. That inversion is the most misleading part, so I'll rename the field to `stopped`. Every current assignment and check keeps its truth value: the fragment sets `stopped = false` when it starts polling and `stopped = true` before closing the preview session. The runnable continues while `!meter.stopped`. The field's type, `AmplitudeSource`, already says "source", so the field and setter become `amplitudeSource` and `setAmplitudeSource(source)`. The null-parameter message becomes "source".

`getAmplitude` currently checks the field, copies it into a local, checks the local again and calls `Intrinsics.throwNpe()` on a branch that can't be taken. I'll collapse that to one check and a direct call. The old code already read the field twice, once for the check and once for the copy. The simplified form also reads it twice, so there is no new window if some other thread nulls the field between the check and the call. Still, I won't claim this is thread-safe. I'm only removing dead code.

In `onDraw` the explicit float casts around `getMeasuredWidth() - 1`, `getMeasuredHeight()` and `(float)1` are unnecessary, because Java widens int to float in those positions. The `right` local is just an alias for `w`, and `paint` is just an alias for `fillPaint`. I'll use `w` and `fillPaint` directly. `-16777216` is opaque black, so `Color.BLACK` gives the same stroke colour. The uninitialised-shader path that throws before the first measure stays as it is. So does the arithmetic for the baseline at `(1 - baselineRatio) * h` and for `factor = 1 - amplitude / maxAmplitude`, including the negative and non-finite cases the comments describe.

For the rest of the API, `setMax_amplitude` becomes `setMaxAmplitude`, and the doc comment on `threshold` that names it needs the same fix. The paint accessors `getBackground_paint$...`, `getFill_paint$...` and `getStroke_paint$...` and their setters become camelCase. I'll keep the `$proview_android_sdk_internalReleaseWithoutMinify` suffix, because its purpose is unclear and I don't want to break whatever relies on it. Before renaming these, I still need to search the project for callers of the old paint accessor names and of `setMax_amplitude`. The blank line before the nested `AmplitudeSource` interface and the spacing in its declaration get tidied.

Outside this file, the camera fragment calls `setAmplitudeRender` and toggles `active` through a private `getSoundMeter()` wrapper that only returns `soundMeter`. I'll drop the wrapper and use `soundMeter` directly, with the new names. `MeterUpdateRunnable` switches to `stopped`, and its comment no longer needs the parenthetical. The widget test calls `setAmplitudeSource`. The proctoring camera view test waits on `amplitudeSource != null`, assigns it null after resume, and waits on `!meter.stopped` after a segment is saved.

Because this is a rename and cleanup, the tests should pin down that nothing observable moves. With no source set, the fill top stays at the full height. With a source returning 3500 against the default max, `factor` is 0.5 and the fill top lands where it did before. The proctoring flow still sets a source on start, re-sets it after a pause and resume, and marks the meter stopped when recording ends. If those existing assertions pass with only the identifiers changed, the cleanup is behaviour-preserving.